In the splash screen activity, the field that holds the splash image is named mTv, as if it were a text view, though it is an ImageView looked up from iv_splash. The name misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

SplashActivity keeps an ImageView field called mTv. In initData it is filled with findViewById(R.id.iv_splash), before the presenter starts, and onAnimationTv() hands it to the presenter. The "Tv" suffix suggests a TextView, so anyone reading the presenter or this activity could think they are dealing with text. The same kind of unclear naming shows up in a few other activities, like strings in MainActivity and picture in HwPushDetailActivity, so I'm fixing them as a batch.

I rename only the package-private field, to mSplashIv, which matches the iv_splash id. I also update the comment in initData that mentions it. I leave the interface method onAnimationTv alone even though it has the same problem. It belongs to SplashContract.View, and the presenter probably calls it, so renaming it would reach beyond this file. Nothing outside the class touches the field, so no other changes are needed, and the order of the lookup and the presenter start stays the same. There is no real test to add. It is enough to check that it compiles and that the splash animation still plays.